When Android destroys and re-creates the search news list fragment, for example after a configuration change or process death, it uses the no-argument constructor. The search keyword and channel are then lost and the list loads without the user's query. The fragment should come back showing the same search results it had before.

Today SearchNewsListFragment only has a constructor that takes an ImageLoader, a type and a query string. That constructor maps the type to a channel string, such as "bagua" for type 3, and stores keyword and channel in plain fields. The system re-instantiates fragments reflectively through a public no-arg constructor and restores the arguments Bundle. So a re-created instance either fails to build or has a null keyword and channel.

I'll add an empty public constructor. In the existing constructor I'll create the arguments Bundle if none exists yet and put "keyword" and "channel" into it. In onAttach, if keyword is still null, I'll read both values back from getArguments(). Storing the computed channel rather than the raw type keeps the restore simple. Checking keyword alone assumes that a constructed instance always has a non-null keyword. The imageLoader passed to super is not restored this way, so that path may still need a look. The same pattern goes into the video, image and game search fragments and the other list fragments. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that keyword and channel match the originals after onAttach.